On the book city "select" page, tapping "change" on one section shifts the page for every other section too. After a few taps on one block, another block's first "change" skips ahead and misses content. Each section should page through its own results independently.

Right now setChangeData increments a single field, changePage, and passes it to BookCityHttpClient.change together with data.position_id. That counter is shared by every row in rows. So any tap on any section advances it. A section that has never been changed then asks for whatever page the fragment-wide counter has reached instead of the next page after its own. The fix is to track the page per position_id. I'll use a Map<Integer, Integer> keyed by position_id.

I keep changePage as the starting value for a section with no entry yet. That way a first tap still requests page 2, as it does today for a fresh fragment. I won't reset the map on refresh here; whether a reload of rows should clear it still needs a look. A test should tap section A twice and then section B once. It should check that A requested pages 2 and 3 and that B requested page 2.